The user manager exposes many overlapping accessors for the same data: several names each for the uid, token, login state, role, and the stored logged-in user. Callers pick names at random. Collapse these to one name per concept so the code reads consistently and stale aliases can be retired.

In the home-address screen, the success callback runs in `handleInChildThread`. When `isResult()` is true, it loads the current user with `UserManager.getUserBean()`. If the user and `geekInfo` are non-null, it updates the intern job intents for interns and students, or the regular ones otherwise. It then writes the user back with `saveUserBean`. Other screens do the same thing through `getCurrentUser` and `saveUser`. These are probably thin aliases over one stored user, like the uid and role aliases I am deleting from `UserManager`. I am settling every caller on `getLoginUser` and `saveLoginUser` instead of keeping a wrapper per old name, so that the aliases can go away entirely.

The null checks on `user` and `geekInfo` stay as they are, and so does the branch on `isInternGeek()` and `isStudent()`. This should be a rename only. It still needs a check that `getLoginUser` returns the same stored object that `getUserBean` did. Every other caller of the old names has to move over too, so the build catches any I miss. A test should confirm that after a successful address save, the re-read user carries the updated job intents.